The learning cards misbehave in three ways. If a learner turns the how-to page off, finishes a lesson and then turns it back on, the next lesson can still open without the how-to page, or with its pages shifted. Rotating the device during a lesson loses the card being shown, and on the result page the button that opens the results no longer knows which lesson it belongs to. A sound that cannot be read, or a missing expansion zip, can leave the sound button stuck or show a stray snackbar. Each case should behave correctly, and tests should cover them.

Our test reset helper gives it away. `AppState.reset` currently forces `OFFSET_HEAD` back to 1 on `ExamPagerAdapter`, `FavExamPagerAdapter` and `SectionsPagerAdapter`, and `LOWER_INDEX` back to 1 on `Fav_que_viewFragment` and `NewExamFragment`. Tests only need that if those values are static state. They probably get changed when the how-to preference is off and then carry over into the next activity. A learner who switches the how-to page back on inherits the old offset, so the pager either skips the how-to page or shows cards shifted by one.

I want to work out the offset per pager instance from `PakPreferenceManager` each time the pager is built, and stop keeping it as a class-wide static. Resetting the statics whenever the preference changes would also seem to work, but it still ties one screen's layout to whatever another screen did last. It would also keep the reset in `AppState`, which would hide the bug again. Once the offsets belong to an instance, those reset lines can go.

For the lesson test I extend the existing "without the how-to page" case instead of adding a new one. I turn the preference off, continue from the result page and check that the counter reads 1/3. Then I turn the preference on, start a fresh lesson, and check two things: the adapter has 5 pages, and page 1 reads 1/3. That pins the exact failure, because the second lesson starts straight after the first with no reset in between.

Rotation has its own cause. After `recreate`, the FragmentManager restores the pager's fragments. The adapter's current-fragment lookup and the lesson name then have to survive that restore, so the lesson name should come from the intent or saved state, not from a field that is only filled in on a fresh start. The test recreates the activity on page 1 and checks that the question is still `word(1)`'s. It then moves to page 4, recreates again, taps `result_btn_result`, and expects the started intent's `ARGS_LESSON_NAME` to be "Tafelsignale". The favourites pager and the exam probably need the same treatment, since their statics are in the same reset list.

For sound, I use a Robolectric `DataSource` file-descriptor transform so the descriptor maps to "tafel_verbot.mp3", and I register an `IOException` for it on `ShadowMediaPlayer`. After tapping the sound button, `playingSound` must be false and the `SoundManager` snackbar must be neither shown nor queued, so the failure is swallowed cleanly. The edge case is what happens next. I delete the `main.29` obb under `Android/obb/<package>`, call `AppState.dropExpansionFiles`, and tap again. The button must not crash, and `mediaPlayer` must stay null, because with no zip there is nothing to open a player on.

What else needs attention: the tests in other places that lean on the removed resets, the exam rotation that should keep its page and ticked answers, the awards fragment after a detach and attach, and the static slide page whose asset is missing. All of these come from the same habit of keeping state in statics or expecting a fresh start, and each deserves its own assertion.